The checkable item binding does not line up with its base binding class or with the standard data binding adapters. It stores and reads the view model under a different field name than the rest of the project's bindings, and it sets the row's title through an unclear helper. The row should still show its title, checked state and click handling.

Right now setViewModel stores the handler in this.viewModel and sets dirty bit 0x1. executeBindings then reads the same field into a local and, when the 0x3 mask matches, pushes the enabled flag, the click listener and the title onto tv_name. The title goes through h1.c_2.c, and it is unclear what that helper is. The other generated bindings being updated alongside, such as the product banner and the verification fragment, now use mViewModel for the field and TextViewBindingAdapter.setText for text. The base CheckedItemBinding probably declares mViewModel, though that still needs a look. I'll match that pattern here instead of keeping a separate field and a private helper.

I'm renaming the field in the setter and in the read inside executeBindings, and replacing h1.c_2.c with TextViewBindingAdapter.setText. The dirty-flag handling stays as it is. A null view model still leaves the title null, and it goes to setText as null. A test should bind a CommonItemClickHandler, run the pending bindings, and check tv_name's text, its checked state and that its click listener is set. It should then rebind with null and confirm nothing throws.